The codebase reaches the application instance in several different ways (getApp, getContext, appContext, instance, Companion.getInstance), and it imports the same ApiResponse type from several packages (ub, api, bean). ChatListCallback should use the single shared application accessor and the consolidated response type, so the callback code is consistent.

ChatListCallback implements Callback<ApiResponse<Group>>. It imports ApiResponse from ub. It also calls CustomApp.Companion.getInstance() in two places to get a Context: in onFailure, where it builds an icon view, and in onResponse, when body?.code is 0 and it builds a RecyclerView. Elsewhere the same response type appears under ub, api and bean. The app instance is also reached through getApp, getContext, appContext and instance. The project is settling on app.records.ApiResponse and on CustomApp.getInstance(), so this file has to follow.

I am changing the import to app.records.ApiResponse and dropping the explicit Companion qualifier. This keeps the callback's type matching the Retrofit service that returns it. The Retrofit interface probably needs to move to app.records at the same time, or the Callback type will not line up, so that still needs a look. Behaviour should stay the same. A compile check is the main test, along with a quick look that the failure banner and the successful list still render with the application context.